The search screen needs to follow the renamings in the category and news-feed code. Otherwise it no longer compiles: the category's post list it searches has a new name, and it filters through the adapter's inner filter class directly. Search results and live filtering should behave as before.

Today SearchFragment picks its data set by whether g_2 is present. If it is, it uses MainActivity.allNewsItems. If not, it uses Category.newsItems. On every text change it builds resultsAdapter.new NewsFilter() and filters on the whole current text. The category's static list is being renamed to allPosts, and other Category statics are renamed too, such as moreOpen and firstVisiblePosition. So the fallback branch has to read Category.allPosts, and the comment has to say so.

For filtering I could keep creating the inner NewsFilter by name. NewsFeedAdapter implements Filterable, though, so getFilter() is the public way in and does not tie this fragment to the name of the inner class. It probably still returns a fresh filter each time, but I should check that. The call still needs setResults to have run first, because resultsAdapter is null before then. A test should check two things. Without g_2, the results come from Category.allPosts. Typing should narrow the list exactly as before.